The video play screen only plays the static vv_video_url, which has to be set before launch. Callers cannot just pass a file in the intent. The screen should accept a "VideoPath" extra and play it, falling back to the static path when the extra is absent. It also needs to be reachable and testable through its data binding.

VideoPlayActivity extends BaseAc<ActivityVideoPlayBinding>. Yet the binding registry in DataBinderMapperImpl maps activity_video_play to nothing. The table goes straight from activity_video_import to activity_video_text, so inflating that layout probably cannot yield an ActivityVideoPlayBindingImpl. I add the entry in alphabetical order beside its neighbours, using the same put(R.layout..., name, ::new) form. The existing per-layout registration keeps binding lookup uniform.

In the activity, initData currently calls jzVideo.O and a chain of calls through b with unclear names. I switch these to the readable Jzvd and Glide API: setUp, Glide.with(this).load(...).into(posterImageView), backPress, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. When the intent has "VideoPath", that value overwrites vv_video_url before setUp. Tests should check three things. Without the extra, the static path plays and the poster is visible. With the extra, that path plays. Back finishes the activity, and destroy leaves Jzvd.CURRENT_JZVD null.